The client-side character object offers no way to read or spend movement points directly, and no way to put life, PM, mana or the attack and defense characteristics back to their starting values, for example at the start of a new battle turn or after a fight. Screens that drive battles need this, so that a move can be refused when too few points are left and values can be refreshed without reaching into the characteristics object.

Right now the character class wraps its caracteristics object and already has a notify method for each characteristic that listeners care about. But callers can't ask how many PM are left or spend some through the character itself. So I'm adding getPM and usePM that delegate to caracteristics.getCurrentPM and caracteristics.usePM. usePM returns the boolean from below: false means too few points were left and nothing changed. On purpose, usePM doesn't call notifyPMUpdated. For a battle move, listeners should update once, after the move animation finishes, not when the points are taken. So whoever calls usePM has to notify at that point. The battle screen code still needs a look to confirm it does this.

For resets, each one calls the matching reset in caracteristics and then fires the matching notifier. That reset sets the value back to its max plus the bonuses of spell effects still applied, and I'll note that in a comment. Life is different: I go through setCurrentLife with the LIFE max value cast to int, so whatever setCurrentLife already does runs again rather than being copied. I should check that it notifies. Tests should pin down three things: usePM with more points than are left returns false and leaves the count unchanged; each reset brings back max plus active bonuses; and each reset fires its listener exactly once.